The chat screen cannot get everything it needs from the chat repository. It cannot list the conversations for the sidebar, cannot hold a prompt that should be offered in the chat until the user sends it, and cannot read stored messages itself. The view model should get all three from the repository.

Today `ChatRepository2` keeps `messageDao` private. Its observable state is only the flows it builds itself, such as `toolStatus`, which wraps a private `_toolStatus`. Nothing in it lists conversations or carries a prompt waiting to be offered. The chat view model is taking over more of this work, so it needs these from the repository. I am widening `messageDao` to `internal` rather than public, so direct message access stays within the module. The sidebar becomes a getter that delegates to `conversationRepository.conversationDao.observeAll()`. I still need to check that `conversationDao` is reachable from here. Each read of that getter builds a new flow, so the view model should collect it once and not read it repeatedly.

For the waiting prompt, I am deliberately breaking from the private-backing-field pattern and exposing a public `MutableStateFlow<String?>`. The caller that offers the prompt and the send path that clears it both need to write to it. Keeping it in the repository probably lets it survive view model recreation. Null means nothing is pending. The send path has to reset it, or the same prompt will be offered again. Tests should pin down three things: the prompt starts null, a value that is set is observed, and the prompt is null again after the message is sent. A further test should check that the sidebar flow reflects conversations added through the DAO.